This cache class, and the other singleton caches and services like it, is cluttered with redundant qualification and awkward boolean expressions. Examples are outer-class-qualified singleton holders, `FolderPageCache.this.` prefixes inside lambdas, and a ternary that returns false/true. The code should read plainly while behaving exactly as it does now, so that later changes are easier to review.

Right now `getInstance()` returns `FolderPageCache.SingletonHelper.INSTANCE`. The holder is nested in the same class, so the class prefix adds nothing. The search filters in the selection and non-selection branches call `FolderPageCache.this.filterBySearch`, while the neighbouring `filterByType` call is unqualified. Inside a lambda in an instance method, `this` is already the enclosing instance, so both forms resolve to the same method. The colour branch for models with no action type returns `actionColor != getColorByPosition(position) ? false : true`. That is just the equality test written backwards.

I rewrite each of these as the direct form: `SingletonHelper.INSTANCE`, a bare `filterBySearch`, and `==` on the colours. The comparison becomes `==` and the position argument is unchanged, so the filtering result is identical. Sibling classes such as `SettingsCache`, `StatisticsCache`, `ChapterCache` and `DaoServiceFactory` use the same holder pattern and get the same treatment. No tests should change. Existing filter tests, or a quick check that the colour filter still matches on equal colours, should pin the behaviour down.